The IP updater no longer fits the rest of the app. It still refers to the IP validator under its old package, so the updater no longer builds against the current project. When a DNS update fails it records the outcome through a result-store call that no longer matches the store's API, keyed by the domain's display name. Failures such as bad auth, timeouts, unknown hosts and provider errors should be recorded in the domain's log, tied to the domain's id. Without this, the background update worker can't run and users get no failure history.

Today `IpUpdater` gets its validator from `validation.IpValidator.INSTANCE`. Every IPv4/IPv6 decision goes through a cast to `validation.IpValidator`. That covers checking the address read from the JSON IP services, looping over `ipv4Services` and `ipv6Services`, and choosing the per-provider URL for dynv6, DuckDNS, FreeDNS, ChangeIP, Dynu and the No-IP default. The validator now lives in `app.validation`, and the update worker switches its import to there as well. So every reference here has to follow, or the class won't compile.

The second problem is in the response handling after `updateDns` builds and sends the request. Each failure branch calls `resultStore.saveResult(config.name, status, ip, message, lastdate)`. That covers no host, bad auth, abuse, Timeout, UnknownHost, KO, invalid token, RuntimeException, the FreeDNS messages, MalformedURL and the catch-all. The store's method is now `insertLog`, and it takes the domain id rather than the name. Keying by `config.id` is also the better choice on its own terms. The worker already updates domains by `domain.id`, and a name can change or repeat, while the id identifies the row the log belongs to. The status strings, messages and `AddDomainFragment.currentTimestamp(context)` timestamps stay exactly as they are. Only the call and its first argument change, so the log view should show the same text.

For the validator I'm keeping the fully qualified casts and only changing the package prefix. I considered swapping them for an import, or retyping the `ipValidator` field so the casts go away. Either would be tidier, but it widens the edit across a lot of branches for no behavioural gain, and I'd rather not mix a cleanup into a fix. The field keeps being assigned in the constructor from `INSTANCE`. The ipv4/ipv6 branching logic, the URLs and the early returns stay as they are. Even the one place that writes `this.ipValidator` instead of `ipValidator` only gets its package changed.

Other code has to move in step. The worker switches its import to `app.validation.IpValidator` and moves to the renamed `NotificationChannelFactory.createChannel`. It uses `setSmallIcon` instead of poking the builder's notification field, and names `account.username` in the "hostname does not exist" text. The home screen pieces change to use `emptyTextView` and `progressBar`. The result store itself has to offer `insertLog` with an id parameter. I should check its column types match what `config.id` is, and that nothing else still calls `saveResult`.

Edge cases to keep in mind start with the ChangeIP and No-IP branches. They overwrite `account.username` with the prefix stripped, and that keeps happening before the log call, which only uses `config.id` and doesn't depend on the username. The `ip` passed to `insertLog` can be whatever string reached `updateDns`, including a value that failed validation upstream. That matches what was logged before. If `config.id` can be unset for a domain that hasn't been saved yet, the log row would attach to nothing, so it's worth checking how configs reach this class.

A test should feed `updateDns` canned responses, for example "badauth", "KO", a Timeout message and an arbitrary error. It should then assert that exactly one log entry is inserted under the domain's id, with the expected status and message strings. It should also pin the validator routing: an IPv4 address produces the IPv4 URL and an IPv6 address the IPv6 URL for at least dynv6 and the No-IP default. That catches any mistake in the package move.